Cancelling a grabbed order shows "撤销成功!" whenever the server answers anything, even a refusal such as cancelling an order that is already cancelled. When there is no answer, nothing appears at all. Users need a failure message for refusals and a network message when no usable reply arrives.

Today the cancel thread posts to myGrabOrderCancel and sets msg.what to 3 whenever result is non-null, so the handler's success toast fires without anyone reading the reply. A null result leaves what at 0, and no handler case matches 0, so the user sees nothing. I will parse the reply as a JSONObject and treat it as success only when its "message" equals 撤销成功. Any other message becomes a new case 4 that shows "撤销失败!". I start msg.what at the existing `no` value, which the handler probably maps to the network-error toast. That covers both a null reply and a JSONException on a malformed body.

I am comparing the message text because the code gives me nothing else to check. A status code might be sturdier, but I have not confirmed the server sends one. The test should press cancel on J82001 twice. The first press should toast 撤销成功! and set status 5. The second press should toast 撤销失败!.